The image edit adapter has unclear local names. In the sort comparator, `id1` and `id2` hold parsed sort values, not IDs. In `addData`, each `TujiEditPicItem` is held in a variable called `tujiEditBean`, which suggests a different bean type. Rename these so a reader understands the ordering code correctly, and keep the behaviour exactly as it is.

The comparator parses `getSort()` from both items into `id1` and `id2`, then returns 1, -1 or the default 0. Calling them ids suggests an ordering by identifier, but the order actually comes from the sort field. I'm renaming them `sort1` and `sort2`. In `addData`, the loop variable holding a `TujiEditPicItem` is named `tujiEditBean`, which is easy to confuse with `TujiEditBean` in the other adapter. I'm renaming it to `item`. The cast, the `setSort` call and the comparison logic all stay as they are.

The comment in `addData` notes a quirk: new items are numbered from `items.size() + 1 + i`, so the numbers come from the size of the incoming list rather than the current total. It also says `getItems()` later renumbers by position. Fixing that numbering is a separate behavioural change, so I leave it alone here. This is a pure rename with no change in behaviour. A test could check that the comparator still orders items by their numeric sort value and that the sort values `addData` assigns are unchanged.